The lunar cycle button's click handler in the program editor calls editor helpers and fields whose names are unclear or misleading, and it no longer lines up with the sibling listeners now being reworked. It should read clearly and match the editor's renamed state handling, without any change in what a click does.

Today the click handler first calls EditProgram.access$3600 with true and then toggleChanged. It then calls access$5200 with true and then toggleLocked. Next it measures the display, computes offsetX, and opens a CustomDialog using program.lunarCycle. Just before the log line it calls access$5500. The numbered helpers don't say which editor state they set. The lunar toggle, the metrics popup, the preview runnable and the effect drag listener are all moving to setPreviewing with toggleSelect and setAdding with toggleAdd, and the lunar toggle is moving to the effect field, which it flags and saves through _dbHandler.updateLunarCycle. If this listener keeps the old names, it probably stops compiling once EditProgram's members are renamed.

I keep the order of calls exactly as it is and only switch to the renamed members. access$5500 becomes setShadowChanged. That is a different flag from the one the metrics popup sets with setEffectChanged, so I have to be careful not to swap them. The offset math, setSize(-2, -2) and the log line stay the same. A test should click the button and check four things: the previewing and adding states are set and toggled, the dialog shows with the same effect object the toggle listener updates, and the shadow-changed flag ends up true.